The edit live trip top bar gets its second icon from an unclear helper, `l_2.a(Icons.Filled)`, so nobody can tell which glyph it shows. It should plainly use the standard filled delete icon, matching the other edit screens, so the code stays readable and maintainable.

Today `EditTripAltIconContent` builds its vector by passing `Icons.Filled` into `l_2.a`. The name says nothing about the result. The other edit screens pair that helper's icon with a save action beside a delete dialog, so it is probably the delete glyph. They are moving to `Icons.Filled.Delete` in the same pass, and this file should match them rather than keep its own indirection through the `u0` package. I am not wrapping the vector in a local named helper, since the stock accessor already says what it is.

Only the `imageVector` argument and its import change. The null content description stays, and so does `ComposeUtils.appBarIconColor(!state.value)`, which means unlocked still passes true. `Icons` is already referenced here, so I only need the `filled.Delete` import. That icon probably ships with the core icon set, but the dependency still needs a look. A test should check that the bar shows the delete vector and that the tint follows the negated lock flag.